The photo editor screen has three problems. After the user leaves it and comes back, the screen can dim and sleep during editing. It only stays awake on the first visit. When the editor is captured as an image, the editor's views are read from a background thread instead of the main thread. Saving the edited image can leave the output file open if writing the JPEG fails partway. The editor should stay awake whenever it is in front, capture from the main thread, and always close the output file.

Today onStop clears FLAG_KEEP_SCREEN_ON, and its comment says onCreate is the only place that sets the flag. After a stop, nothing sets it again, so on return the screen can sleep mid-edit. onResume only calls super. I want onResume to add the flag again, which pairs it with the clear in onStop. onResume also runs after onCreate and onStart, so setting the flag twice is harmless. The comment in onStop has to say that onCreate and onResume set it. The clear in onDestroy probably stays as it is.

CaptureTask's doInBackground calls captureInBackground, which calls the static captureEditorBitmap. That method builds the drawing cache of editorContainer and copies it, and this touches views off the UI thread. I will take the snapshot in onPreExecute, which runs on the UI thread, and store it in a field. captureInBackground then returns that field. I am keeping captureInBackground as the hook rather than deleting it, because it is protected and may be overridden. The doc on captureEditorBitmap should no longer suggest that background tasks can call it. The cost is that the copy happens on the main thread, but view drawing has to happen there anyway.

In the save path, if compress or flush throws, the catch only prints the stack trace, and fos is never closed. I will wrap compress and flush in a try whose finally closes fos. Exceptions still reach the existing catch.

A test should check three things. The flag is set again after a stop/resume cycle. captureEditorBitmap runs on the main thread. The stream is closed when compress fails.